The socket data models for outgoing and incoming messages are getting clearer field names across the app. This shared send path still fills the incoming-data model with the old field names. It has to keep working unchanged under the new names: when an "sm" or "pp" send fails or the socket is missing, the failure must still reach listeners, keyed by the temp id and with the same failure codes. The outgoing text frame should also be built straight from the serialized string.

Right now, when sending an "sm" or "pp" action throws, or the socket path bails out, the send method builds a BaseSocketReceiveData for the failure and passes it to emitReceivedData. The temp id goes into both tempId and uuid, the chatId is copied across, and request is set to "f" for messages or "fpp" for ping-pong. The receive model is changing its fields to tempMessageId, messageId and action, so these constructor calls break. The same failure object appears in two places, the catch block and the later fallback branch, and both need the new names with exactly the same values and codes. Whatever consumes dataReceived probably matches failures on the action value and the message id, so only the field names change, never the content. The comment about failures also names the field the temp id is copied into, so it needs the new name too.

The frame is currently built as Frame.Text(res.toByteArray()). res is probably already the serialized JSON string, so passing it directly drops a needless encode step and should give the same text frame. The creator class is moving to action, body and receiverId on the send model. The data.action and data.tempId reads in this file stay as they are. A test should force send to throw for "sm" and for "pp". It should check that the emitted data has messageId and tempMessageId equal to the temp id, the right chatId, and action "f" or "fpp".